In the post pager, swiping past the last post does not bounce back to the last real post as it does at the start. The pager always tries to move one page forward from any edge page. Edge pages are also not recognised as unchanged when the adapter refreshes. The primary-fragment change callback fires again for a fragment that is already primary. Both edges should snap inward, edge pages should survive a refresh, and the callback should fire only on a real change.

When a page is selected, `onPageSelected` checks `isEdgePosition` and always calls `setCurrentItem(position + 1, true)`. That is right for the leading edge at 0. For the trailing edge it pushes further outward instead of back. I will choose the direction from the position. Anything above 1 steps back by one, and the low edge still steps forward. `onSwipeSettled(1)` stays reported either way. I want to confirm how edges are laid out in the adapter, because with very few pages the `position > 1` threshold could pick the wrong direction for an edge at index 1.

The two identity checks compare the wrong things. In `getItemPosition`, `fragmentRefs.get(0) == object` and the matching check on the last index compare the stored reference wrapper, not the fragment. They probably never match, so edge fragments get `POSITION_NONE` and are torn down on `notifyDataSetChanged`. I will dereference each entry with `.get()` after a null check on the entry. In `setPrimaryItem`, `currentFragmentRef != object` compares a `WeakReference` with a fragment, so it is always true. `onPrimaryFragmentChanged` then runs on every `setPrimaryItem` call, which ViewPager makes often. Comparing against `getPrimaryItem()` should fix this, though I still need to check that it returns the dereferenced current fragment and handles a cleared reference.

A test should cover four things. Selecting the last edge position moves to the position before it. Selecting position 0 moves to 1. `getItemPosition` returns `POSITION_UNCHANGED` for the first and last stored fragments. `onPrimaryFragmentChanged` fires once per distinct non-edge fragment, not on repeated calls with the same one.